The second update-password click listener, used from the LoginMalesiya screen, still depends on unclear short names: its dialog is typed as `a0.b.k.i`, and it builds the API service through an opaque `b(...)` call. The codebase is moving to the real AndroidX dialog type and the standard Retrofit API, and this listener needs to match so it stays readable and compiles against the shared API client.

Right now UpdatePasswordClickListener2 holds its dialog as `a0.b.k.i` and takes that type in its constructor. It then gets the service with `ApiClient.getClient().b(ApiService.class)`. The sibling UpdatePasswordClickListener is being moved to `androidx.appcompat.app.AlertDialog` and `create(...)` against the `app.api` client, and ReportsAdapter is being moved to `AlertDialog.Builder`. This listener needs the same two changes so the two listeners stay consistent. I'll import `AlertDialog`, change both the field and the constructor parameter to it, and switch the service lookup to `create(ApiService.class)`. I won't add a wrapper or alias for the old name, because the point is to get rid of that name entirely.

The constructor signature changes, so whatever builds this listener in LoginMalesiya needs a look. It probably has to pass the AlertDialog it creates rather than the old type. I'm leaving the request setup alone: patient id and password are still prefixed with "" and sent as before. The update-password call that follows keeps its current form here. For a test, I want to check two things: a valid OTP sends an UpdatePassword request carrying the given patientId, and the listener accepts an AlertDialog.